Item taps in this role info screen are wired through the adapter's old click-listener setter. The shared adapter base is moving to a renamed setter, `setClickListener`, so this screen has to follow. Otherwise it stops compiling or loses taps on members and managers.

Right now this activity sets up two adapters on roleRcv. One is a RoleMemberAdapter whose taps cast the item to SpaceMember and call onMemberClicked. The other is a RoleManagerAdapter that calls onMemberClicked only when the item is a SpaceMember. Both register through setOnItemClickListener. The common adapter API now exposes setClickListener with the same (position, item) callback shape, and the call sites across the project are moving together. I'll keep the lambdas unchanged, so the behaviour stays identical, including the unchecked cast in the member path and the instanceof guard in the manager path.

A compatibility alias on the base adapter would let old callers keep working. I'd rather not keep two names for one thing, so I'm renaming every caller. I still need to check that no other callers of the old name are left anywhere. A test, or at least a manual pass, should confirm that tapping a member or a manager row still opens onMemberClicked.